The rent stock-adjustment form, like the booking and rent forms, drives its screen mode with bare integers: 0 for the idle/read-only state, 1 for a new entry, 2 for editing. Anyone reading the form has to remember what each number means, and comments end up explaining "state 1 = new entry". A mistyped number compiles without complaint and silently puts the form in the wrong mode. I want every place these forms set or test the state to use the named state values already available on the state object. Behaviour must stay exactly the same.

Today this form calls state.setState with literal integers throughout. The constructor and the init routine both register the property-change listener and then call setState(0). doNew sets 1, doOpen and both doEdit variants set 2 after trans.LoadID succeeds, and doSave, doCancel, doVoid and the void handler all return to 0. The comparisons read the state the same way. initPanel checks whether the state is 1 to decide whether jBdbTextField1 is editable, using the AUTONO_LOCK registry flag. propertyChange checks for 2 or 1 to enable the panel, and in the 2 branch it also turns off print and the adjustment-type combo.

Behaviour is not the problem. Readability and fragility are. The numbers only make sense alongside comments such as doCancel's "returns the state to 0". The booking and rent forms have the same pattern, with notes like "state 1 = new entry, 2 = edit". I want the meaning to sit at the point of use.

There are two ways to do this. I could declare private constants in each form. Or I could use the constants BdbState already exposes: STATE_DEFAULT, NEW and EDIT. Per-form constants would copy the mapping into every screen and could drift away from the state class. Referencing BdbState keeps one source of truth. That is why I am applying it to this form, FrmBooking and FrmRent, and probably to the other transaction forms as well. I still need to confirm that BdbState.STATE_DEFAULT, NEW and EDIT really equal 0, 1 and 2. If any of them differs, the replacement would silently change every comparison. I should also check whether BdbState has other values, such as a view or delete state, that some form uses with a literal I might miss.

The edge cases are the comparisons, not the setters. initPanel runs from the constructor with false after the listener is registered and setState(0) has been called, and also from propertyChange. Its NEW check must still make the number field editable only when AUTONO_LOCK is false, and only for a new entry. In propertyChange the else branch still handles everything that is neither EDIT nor NEW. The comment there notes that Edit stays enabled after doOpen followed by doCancel, because it depends on sadjrentno, and that print is switched off in every branch. None of that logic changes. Only the operands do. I should leave existing comments alone unless they contradict the names. doCancel's "state to 0" is still true as long as STATE_DEFAULT is 0.

Beyond the forms, I should search the project for remaining setState or getState calls with numeric arguments so the conversion is complete. I should also make sure each touched file can reach BdbState through the same import or package it already uses for the state field. FrmRent's doSaveDP ternary and FrmBooking's doSaveDP if/else both pick "NEW" or "UPD" for DlgAuth. They need the same substitution, or the audit type passed to authorisation would stay on literals.

A test should pin down the contract rather than the source text. It should assert that BdbState.STATE_DEFAULT, NEW and EDIT equal 0, 1 and 2. Then it should drive a form through doNew, then doCancel, then an edit, and check after each step that the panel's enabled state, the print button and the combo match the behaviour before the change. It should also check that doSaveDP chooses "NEW" only in the new-entry state.